The image viewer screen works, but its code is hard to read and raises lint and IDE warnings. It spells out fully qualified class names where a short name is already in use nearby, and it builds paths with chained StringBuilder calls. It uses C-style array declarations, array parameters where the AsyncTask overrides expect varargs, and an explicit empty array to start a task. Please tidy this into ordinary, idiomatic Java without changing what the screen does. Dialogs, cache folders, file copying and the download flow should all behave exactly as before.

The screen shows and downloads an image. It has a Handler that pops a dialog when a message with what equal to 1 arrives. It has a helper that builds another dialog with a title. It copies files through a 1024-byte buffer and creates cache folders under the external cache directory. It also runs an AsyncTask that downloads the image through Glide, names the cache file from CacheUtil.getCacheKey with either a ".gif" or ".jpg" suffix, and writes it into a cachebitmap folder. All of this works. The trouble is purely in the form, which makes the file noisy to read and noisy in the warnings panel.

The noise has a few clear sources. The Handler spells out android.support.v7.app.AlertDialog.Builder in full, even though the helper further down already writes just AlertDialog.Builder. One listener is declared as android.content.DialogInterface.OnClickListener, while the rest of the file uses DialogInterface directly. ensureCacheDirs and the download task assemble every path with a new StringBuilder, append, append, toString chain. The buffer is declared as byte buffer[]. doInBackground and onProgressUpdate take Void params[] and Integer values[] rather than the varargs form the framework methods are declared with. The task is started with execute(new Void[0]).

My plan is to make each of these the plain idiom. I will use short class names and plain string concatenation for the paths, which the compiler turns into the same kind of building anyway. The buffer becomes byte[] buffer. The two overrides take Void... and Integer.... The task starts with a bare execute(). Array and varargs parameters are the same thing at the bytecode level, so the overrides still match. A no-argument execute() passes an empty Void array, just as before.

There is one real risk to check. Shortening the Handler's builder to AlertDialog.Builder only keeps the same behaviour if the file's AlertDialog import is the support-library class. The helper already uses the short name, so some AlertDialog is imported, but I still need to look at which one. If it turns out to be android.app.AlertDialog, the Handler's dialog would quietly switch implementations and styling. In that case I would fix the import rather than keep the long name. DialogInterface is already used unqualified in the same listener's onClick signature, so that shortening is clearly safe.

The path strings must stay exactly the same: "/NPCPanda", "/NPCPanda/output", "/NPCPanda/cachebitmap" and "/NPCPanda/output_audio" under getExternalCacheDir().getPath(), and ".gif" or ".jpg" after the cache key. getExternalCacheDir() is still called once per expression, so a null return behaves as it did before. Other screens get the same treatment. Their loaders are started with a plain argument instead of a one-element String array, and a few unused size locals computed right before notifyDataSetChanged are dropped. Both are also purely cosmetic.

There is no logic here worth a new unit test. The check that matters is that the app still builds and that the screen behaves the same. Opening an image should still create the cache folders with the same names and write the cached file with the right extension for gif and non-gif paths. The message dialog should still appear with the same look. The warnings this cleanup targets in the file should be gone.